The composable slot code and its helpers pass callbacks around as the types zo1, bp1 and pp1, whose meaning is unclear. Callers invoke them through single-letter methods such as a(), b() and n(). Reading a call like labelProvider.n(composer, 0) tells nobody it is just calling a two-argument lambda. Every handoff to Compose also needs a cast to the real Kotlin function type. Callbacks with no, one and two arguments should use the standard Kotlin function types directly, so the code reads plainly and can pass lambdas to Compose APIs with no cast. Behaviour must not change.

Right now ComposableSlot's case 3 constructor takes a pp1 label provider and a zo1 click handler. The big switch casts remembered values to bp1, pp1 or zo1 before handing them to helpers such as h00.h, g25.b, o24.b, fu4.a, ChipButtons.chip, NavigationHost.display, h00.k and eu.A. The label is read with labelProvider.n(composer4, 0). The lambda classes around it also implement these interfaces: ValueCaptureLambda, SingleCaptureLambda, ActivityAction, ActionHandler and ResetStateAction all implement zo1 with an a() method, and ResetStateAction calls its bp1 callback through b(false). From how they are used, zo1 is a no-argument function, bp1 takes one argument and pp1 takes two. The names hide that.

The cost shows up wherever these values reach Compose. ComposeCalls.disposableEffect and launchedEffect have to cast bp1 to Function1 and pp1 to Function2 before calling EffectsKt. Dispatch.labeledItem has to wrap onClick.a() in a lambda. So each of these types is a Kotlin function type under another name. I want to use Function0, Function1 and Function2 from kotlin.jvm.functions directly, and invoke() in place of a(), b() and n().

I could instead give zo1, bp1 and pp1 clearer names and keep them as separate interfaces. But the casts to Function1 and Function2 in ComposeCalls work at runtime only because these objects already are those types. Renaming would keep the casts and the extra layer with nothing gained. Using the standard types lets a Kotlin caller pass () -> Any? straight in, as labeledItem then can, and the effect helpers can pass the lambda on with no cast.

In this file the work is mechanical. I import Function1 and Function2 next to the existing Function0, retype the case 3 constructor and the matching locals in the switch, swap the casts on the remembered values, and turn labelProvider.n(...) into labelProvider.invoke(...). The cast targets change but the arguments, flags and order of the calls stay the same. The case 3 constructor still sets caseIndex to 3 and stores the arguments in the order case 3 reads them. I leave qp1 alone: ComposableSlot still implements it and content is still cast to it. That one needs its own look.

Other code has to change in step. Every lambda class that implements zo1 must implement Function0 and rename a() to invoke(). ResetStateAction must take a Function1 and call invoke(false). The helpers I call, such as h00.h, g25.b, o24.b, fu4.a, ChipButtons.chip, NavigationHost.display, h00.k and eu.A, probably need their parameters retyped to the matching FunctionN, or the new casts won't compile. CaptureLambda, PairCaptureLambda, ToggleHandler, ChipHandler, SafePopAction and CursorBlinkLambda also probably implement one of these interfaces and need the same treatment. I also need to check that nothing else still calls a(), b() or n() on these objects.

A test should pin down behaviour, since this is meant only as a retype. Case 3 should still call the label provider with the composer and 0, and a blank label should still be reported through CheckFailures.error. ResetStateAction should still set the state to true before calling the callback with false, and return Unit for every action value. The three crash-screen chips should still fire their tonal, filled and outlined handlers. The project compiling cleanly with all of the old interfaces' callers updated is the first thing to confirm.